The view binding for the detail panel finds its child views through a helper called `p_2.u`, imported from `androidx.appcompat.widget`. That name is unclear, and it is not part of the public API anyone expects there. The binding should depend only on the standard view-binding library for child lookups, as other bindings in the project are being made to do. It should still resolve the same nine ids and fail with the same missing-view path. This matters so the bindings read clearly, build against the ordinary AndroidX artifacts, and behave the same across every layout.

Right now the bind logic in DetailPanelBinding2 runs inside a labelled `missingId` block. For each of nine ids it sets `id`, casts the result of `p_2.u(rootView, id)` to the expected widget type, and breaks out on null so the failure handling can report which id was missing. The only odd piece is the lookup helper. It comes from `androidx.appcompat.widget.p_2` with a single-letter method, and I can't vouch for that as a stable API. The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this job: it returns the child or null.

I'll swap the import and replace each call one-for-one. I'm keeping the casts, the ids, the null checks and the break-to-label structure untouched. The ordering of assignments to `id` is what makes the error name the right view, so it has to stay as is. I could inline `rootView.findViewById` instead. That skips the library helper, though, and the other binding files are being moved to `ViewBindings.findChildViewById`. ItemPanelBinding, PlayerPanelBinding and ScrollDetailBinding all get the same treatment, and ScrollDetailBinding also drops its unclear `a_2`/`b()` in favour of `ViewBinding`/`getRoot()`. Consistency wins. I'll also check whether anything else in this file still references `p_2` and whether anything imported from `e1` is used. Nothing should reference it once the import is gone.

One edge case: a cast mismatch still throws ClassCastException rather than going to the missing-view path, same as before. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids, say 2131231349 for contentLayout, yields the missing-view error naming that id.